The PCW class has three problems. The fitting routine returns component parameters with the wrong sign, so reconstructions move away from the target. Calling read a second time probably leaves the old total weight in place and distorts weighting. The file reader opened in read and the JPEG output stream are not always closed, especially when an error occurs. All three should be fixed so that fits are correct and files are not left open.

In the fitting method, Umat.svbksb solves for updates from grad. Then params, which starts at zero, gets each update subtracted, so each result is the negated update. The solve already gives the step in the right direction, so negating it flips every coefficient. I'll add the update instead and change the comment to match. A test should fit a target built from known component weights and check that the recovered params have those values and signs, not their negations. In read, weights is allocated again on each call, but totalWeight is probably summed in the loop without ever being reset. Reading twice would then double it, so I'll set it to zero next to the weights allocation.

Both the FileReader in read and the FileOutputStream for output3.jpg are opened inside try blocks and never reliably closed. If StreamTokenizer parsing or ImageToJpeg.writeJpeg throws, the handle stays open. I'll use try-with-resources in both places rather than adding finally blocks. The existing catch clauses stay as they are, and the close happens before the catch runs.